Sharing a file to the event map fails or sends the wrong credentials whenever the account email, user token or JWT contains characters that are special in a URL query, such as "+", "&" or "=". The share page should load with these values passed through exactly as they are.

ShareToEventMapActivity builds the share URL by appending a String.format query string to CloudController.SHARE_TO_EVENT_MAP. It drops id, user_token and passwordController.jsonWebToken in raw. An email with "+" gets decoded as a space on the server side. A token containing "&", "=" or "/" can split the query or corrupt the parameter, so the server sees a mangled identity and the page in mWebView fails. The fix is to wrap those three values in Uri.encode before formatting. I prefer this to building the whole URL with Uri.Builder because it keeps the existing format string and base URL untouched. Uri.encode percent-escapes reserved characters, which is exactly what a query value needs.

mSerial, the file name, rid, ridThum and type stay unencoded here. The file name in particular probably deserves the same treatment, and that still needs a look. I need to make sure Uri is imported. A test should load an email containing "+" and a JWT containing base64 "/" or "=" and check that the server receives them unchanged.